In the multi-person camera room, the host also shows up in the guests' strip under the camera seats, as if he were a guest. Tapping a guest's video tile should open the gift panel addressed to that guest's seat, and it does not yet do that reliably. The host should appear only above the camera seats, the strip should list only the guests, and a tile tap should pick that seat's receiver.

Today `LiveAnchorManager.getAnchors()` returns the whole seat list, with the host at index 0 and the index equal to the seat position. The camera room code probably iterates over that list, so the host lands in the guests' strip, and any index-to-seat mapping is off by the host entry. The social room, however, relies on the full list: `SocialRoomViewModel` publishes it as the anchor list, uses it for round-rank refreshes, and `getGuestList()` copies it and drops entry 0. So I keep that view under a new name, `getAnchorList()`, and switch every social-room caller to it. `getAnchors()` then returns only the guests, with position 1 at index 0, and the host stays available through `getHostInfo()`. I prefer this to filtering the host out in each camera-room caller because the manager is the one place that knows the layout.

`getAnchors()` returns a fresh copy of `subList(1, size)`. That way callers cannot hold a live view into the synchronized list. If the list can ever be empty, `subList(1, 0)` would throw, so I still need to check that the host entry is always there. The test should show that Bob appears in `fl_camera_info` and Carol appears in both containers. It should also show that clicking Carol's `roomVideoView` sets `btn_gift_receiver` to `gift_receiver` with 1.